The content detail screens and their click listeners cast the activity's presenter to ContentDetailPresenter on every call. The casts are noisy and hide type errors until runtime. Callers should get a correctly typed presenter straight from getPresenter().

Right now LikeClickListener calls toggleLike with the topic, and it casts activity.getPresenter() to ContentDetailPresenter twice in that one line. The same pattern shows up in MoreClickListener, DetailCommentClickListener, ContentDetailActivity and ArticleDetailActivity. ContentDetailActivity already extends BasePresenterActivity parameterised with ContentDetailPresenter, so the casts suggest getPresenter() hands back a more general Presenter type and not the type parameter. The cleaner fix is to have getPresenter() return the generic type, probably in BasePresenterActivity, and then drop every cast and the unused ContentDetailPresenter imports. The other option is a typed helper in each listener, but that would spread the cast around instead of removing it.

Behaviour doesn't change. The topic is still read at click time, and the analytics event still fires first. I need to check how ArticleDetailActivity declares its generic parameter so that getPresenter() resolves to ContentDetailPresenter there too. I also need to check that the listeners' activity field is typed concretely enough. The compiler is the real test here, and a quick click-through should confirm that like and delete still reach the presenter.